When the audio cache service is asked to cache something it ends up not downloading (for example, an item already in the cache or a request that never reaches the network), it still shows the download notification and enters the foreground. Only downloads that actually start should bring up the notification. Requests that download nothing should leave no notification behind.

Right now, in AudioCacheService, every call that gets past the pending check builds downloadNotification, increments activeDownloads, and calls startForeground with R.id.audio_download_notification. That happens before the code checks currentCache and fromUri, and before it decides whether a download intent is needed. The comment there says it outright: calls that end up not downloading are counted too. The completion path probably decrements activeDownloads only when a download ends. If so, a call that starts no download leaves the count raised and the notification showing. The fix is to move the notification build, the increment and the startForeground call to just before startService(downloadIntent), where started becomes true. That way the counter and the foreground state line up one-to-one with actual downloads. Doing it this way avoids adding a compensating decrement on each early exit, which would be easy to miss on some branch.

In the tests, I assert there is no notification with the download id in two cases. One is the already-in-cache path, where ALREADY_IN_CACHE is emitted and the item is READY. The other is the untracked path that makes zero server requests. The Robolectric NotificationManager shadow makes that check simple.